Analytics calls to UnionStatisticsUtil are scattered across several overlapping method names: recordExposure, recordClick, sendStatistics and trackDetail. Call sites pick one inconsistently for the same kind of event. The wanted outcome is a single consistent naming for exposure and click tracking across all adapters, activities and dialogs, so new code knows which call to use.

In the product adapter, the bind path builds a commodityDetail, sets the title to "yjje" when the condition above holds, and reports an exposure through recordExposure(commodityDetail, false). The click handler reports the same object through recordClick. Other call sites elsewhere use sendStatistics or trackDetail for what are clearly click events too, for example the back button in HotSaleActivity and the share buttons in CarrefourShareController. The project is converging on track(detail, flag) for exposures and trackClick(detail) for clicks, so this adapter switches both calls.

The arguments and the "yjje" title logic stay as they are. Only the call names change, so the reported data should be unchanged, provided the new methods behave like the old ones. That still needs confirming in UnionStatisticsUtil, and in particular whether the boolean passed to track means the same as it did for recordExposure. The other changed files and any callers not yet migrated must be updated together, or the build breaks once the old names are dropped. A test should pin down that binding still emits one exposure and a click still emits one click event carrying the same payload.